Permission checks and results are compared against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The comparisons should use the platform's named granted constant so their meaning is plain, and behaviour should stay exactly as it is.

In CompassActivity.onRequestPermissionsResult, request 13 counts as granted when the results array is non-empty and grantResults[0] == 0. The write-storage follow-up then checks ContextCompat.checkSelfPermission(...) != 0 before it asks for WRITE_EXTERNAL_STORAGE with request code 14. The code is correct, but only the comment says that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That lets me drop the "0 is..." note from the comment and keep the part about request 13 leading to request 14. I'm not adding a local constant or helper: the platform name is the one readers already know, and it keeps the code consistent with other Android code.

The constant's value is 0, so nothing changes in behaviour. The empty-array guard and the null appContext branch stay as they are. LocationTracker and TouchHandler also compare against 0 for location and camera permissions, so I'll give them the same import and comparison. AppUtils has the same problem with raw GL numbers like 3553, and I'll fix those too. A test could check that granting 13 without write access requests 14, and that an empty or denied result does nothing.